The resource lookup helper uses meaningless names. Its parameters are called param1String, its locals are i, j, str and str1, and its caught exceptions are localException. These names make getStringId, getString and getDrawableId harder to read and review than they need to be. The methods should use descriptive parameter and variable names, with callers and runtime behaviour left exactly as they are today.

Each of the three methods in ResourceHelper follows the same pattern. It starts with a default (0 for the id lookups, an empty string for getString), tries the lookup, copies the result into a temporary, then assigns that to the return variable. On any exception it prints the stack trace. getStringId and getDrawableId call resources.getIdentifier with the "string" or "drawable" type and the stored packageName. getString resolves the id through getStringId and then calls resources.getString. The trouble is only the naming: param1String, i, j, str, str1 and localException say nothing about what they hold.

I'm doing a pure rename: name, id or text, found, and e. I'm leaving the temporary-then-assign structure alone instead of returning directly, because that would be a behavioural-looking edit in what should be a rename-only change. Parameter names are not part of Java call sites, so callers are unaffected. The exception handling and the default return values stay exactly as they are. A similar intent-variable rename in ActionRouter goes with this. A test only needs to confirm that lookups still return the same ids and strings, and still fall back to 0 or "" on failure.